Clean up the dead local variables in CarFragment and the matching code around the project. In two places a latitude value is read from Hawk into a string that is never used. These leftovers clutter the code, trigger unused-variable warnings and suggest logic that does not exist.

In CarFragment, both the ll_jiayou click branch and locationPermissions build a local string latitude from Hawk.get("latitude"). Neither one reads it. The permission decision rests only on PermissionUtil.checkHas(getContext()). The other files have the same pattern: response.body() or e.toString() stored into locals that go nowhere, and an unused int code. I will delete these locals rather than wire them into the logic, because nothing depends on them and guessing what they were meant for would change behavior.

Dropping the Hawk read here should be behavior-neutral, since it is only a lookup. After the edit, the Hawk import may be unused in CarFragment and still needs a check. The LocationManager locals look unused in the lines I see, but I am leaving them for now. Verification is a clean compile and unchanged flows: the permission popup still appears when checkHas fails, and applyJurisdiction is still called in locationPermissions.